The update prompt calls StoreUtil and Throttle helpers whose names are vague: "isEligible", "recordClick" and "recordShow" do not say what is checked or counted. Names that state the actual behaviour, such as store-update permission, incrementing a click count and recording a daily show, make the throttling and store logic easier to follow and maintain.

Right now PromptActivity asks StoreUtil.isEligible whether to take the store/web-url path for the primary action. The secondary callback calls Throttle.recordClick with the payload, and Throttle.recordShow runs when info is non-null and not enabled. The behaviour is fine, but the names hide intent. isEligible says nothing about what eligibility means, and recordShow does not say that the record is a daily one. I'm renaming these helpers in StoreUtil and Throttle and updating the call sites here. I'm keeping the existing methods and arguments rather than wrapping them in new helpers, because the semantics do not change.

The renames have to be applied in those utility classes and probably at any other callers, so I still need to search the project for remaining uses. Nothing here changes control flow: the null and isEnabled guard stays, and the callbacks still return true. A test should confirm that clicking the secondary action still increments the stored click count. It should also confirm that a disabled payload still records one show per display, while an enabled payload records none.